The log-off-to-phone screen's click handler hands the user's email or mobile to the fragment through a method named submitAccount, which the fragment no longer offers under that name. The handler should call the fragment's renamed entry point, keeping the fallback to an empty string.

In the email/mobile branch, the listener reads getAccountTypeStrict and compares it with "email". If they match it picks getEmail, otherwise getMobile. The identifier starts as an empty string and only takes the chosen value when that value is not null, so the fragment never gets null. It then calls submitAccount on logOff2PhoneFragment and returns. The fragment method that does this work is being renamed to validateAndSend, a name that says it validates and then sends. Keeping a forwarding submitAccount alias would only leave two names for one action, so I am updating the caller directly.

The comment above the null check names the method too, so it has to follow the rename or it will point at something that no longer exists. The null fallback and the email-versus-mobile choice stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should check that an email account passes its email, a mobile account passes its mobile, and a null value reaches validateAndSend as an empty string.